The StartApp test holds the launched editor as a plain Activity and then casts it to MainActivity partway through, so it ends up with two names for one object. The test should use one properly typed reference throughout. That keeps it readable and lets it reach MainActivity's frame generator without a cast.

Right now the test builds the activity with Robolectric.buildActivity(MainActivity.class, launch).setup().get() and stores the result in a variable typed Activity. Later it declares main as (MainActivity) editor. It uses main only for mFrameGenerator.getBmpFrame(false, 0) inside the wait loop and for getQuantityOfFiles() in the printout. Everything else goes through editor: shadowOf(editor), save(editor, …) and editor.getClass(). The builder is parameterised on MainActivity, so get() probably already returns that type, and the cast does nothing but add noise.

I will type editor as MainActivity when I declare it, delete main, and point both frame-generator calls at editor. A MainActivity is still an Activity, so shadowOf, save and getClass should accept it as before. This matches the cleanup in MainActivity, which drops redundant casts such as the SelectedPhoto one and the RequestOptions one. No behaviour should change. The same loop, the same 20000 ms timeout and the same output line should still run. The check that matters is that the test compiles and still saves screen-editor.png and prints the photo count.